The banner view reads its custom XML attributes by hard-coded positions. These positions can stop matching the styleable's actual attribute order. When that happens, the icon, name, description or package name get the wrong value or none at all. Every attribute should reliably reach its own field.

In the LanriViaBanner constructor I obtain a TypedArray from R.styleable.LanriViaBanner. I then read appIcon, appName, description and packageName with the literal indices 0 through 3. A comment claims these follow the styleable's attribute order. That claim is fragile. The generated index for each attribute comes from how the build tools order the styleable's entries, which is probably not the order the attributes were written in. Adding or renaming an attribute can also shift the positions. If the order differs, getDrawable(0) may point at a string attribute, and the strings may land in the wrong fields.

The fix is to use the generated constants, such as R.styleable.LanriViaBanner_appIcon, which always match the real positions. I drop the misleading comment at the same time. Nothing else in the method needs to change.

A useful check is to inflate the banner from XML with all four attributes set, each to a distinct value. Then assert that each field, and the views it fills, holds the value declared for its own attribute.